The upload, submit, fetch and statistics handlers subclass a base class and override callbacks whose names (com.a.a.a.r, a(...)) are unclear. They should be built on the readable AsyncHttpClient JSON handler with its named success and failure callbacks. Then the code is understandable and the overrides are checked against a meaningful API.

UploadHandler extends com.a.a.a.r and overrides two methods, both named a. One takes a String body and a Throwable. It ignores the base class and tells the listener setResult(31, 4, "0"). The other takes a JSONObject. It calls super.a and then parses growth-record pages. The single name a gives no hint about which callback is the failure path and which the success path, so every reader has to work it out from the parameter lists. The same pattern repeats in SubmitHandler, FetchHandler, StatisticsHandler, RecordsHandler, StringResultCallback and MedicalGroupDetailResponseHandler.

I am moving all of these to com.loopj.android.http.JsonHttpResponseHandler and renaming each override to onFailure or onSuccess, keeping the same parameter types. The bodies stay as they are, and so do the result codes, including 31/4 for this file. Each super call keeps the new name. I need to check that the library version I am pulling in really has these exact signatures, especially the String-body onFailure. If one doesn't match, @Override will fail to compile, so a clean build is the first test. After that, a test should check that a failed request still reports 31, 4, "0", and that a JSON success still reaches the parser.